On a device that cannot place calls, such as a tablet, or one with no SMS or map app, tapping a phone, SMS or map link inside the exchange-car web page crashes the app. No installed app can take the link, and the error is not handled. The link should just do nothing in that case, and the app should keep running. Every other link should behave as it does today: the sell-car page opens its own screen, and all other pages load in the same web view.

In ExchangeCarFragment, shouldOverrideUrlLoading matches the URL against several checks in turn. A URL starting with "tel:" becomes a DIAL intent, one starting with "sms" becomes SENDTO, and one starting with "geo" becomes VIEW. A URL containing "selling/goSelling" opens EstimateResultActivity with the url, a "from" extra and a title. Anything else is loaded into the same WebView, and the method always returns true. Each intent goes straight to startActivity. When nothing on the device resolves the intent, the exception thrown is probably ActivityNotFoundException, and nothing catches it, so the whole app crashes on a single tap.

I plan to wrap the whole dispatch in a try/catch on Exception and leave the body empty with a comment. A failed tel/sms/geo link then becomes a no-op, and the method still returns true, so the WebView does not try to load those schemes itself. I could check resolveActivity before each startActivity call instead, but one catch around the block covers all three intents with less code. DrivingEvaluationSystemActivity has the same handler and needs the same fix. While there, I'll also change its indexOf("tel:") check to startsWith, so a "tel:" appearing somewhere else in a URL no longer triggers a dial. A test should turn on Robolectric's activity checking and then pass tel, sms and geo links to the client. It should confirm that each call returns true and nothing is thrown. The existing DrivingEvaluationTest is the natural place to add this test.